The chat screens keep the conversation's recipient in a field called `mediaPath`. It never holds a media path: it holds the E.164 phone number (or, for the AirMsg chat, the device address). Blocking, muting, wallpaper, colour, scheduling, sending, contact lookup and dialing all key off it. The name misleads anyone working on these screens and invites misuse. Please give it a name that says what it is, and update every reader and writer in the chat screens, menus, listeners and fragments. Behaviour and the stored per-chat preferences must not change.

Today `ChatActivity` sets `mediaPath` once, while it parses the incoming intent. It trims the address at the first comma, or at the first semicolon if there is no comma, converts it with `PhoneFormatter.toE164`, and assigns the result. After that every per-chat concern reads `mediaPath`. That covers `isChatBlocked`/`setChatBlocked` on send, `getWallpaper`, `getChatColorIndex`, the `ScheduleDialog`, `SendSmsTask`, the PhoneLookup and thread-id loaders, the subtitle, and the `tel:` dial intent. `AirMsgChatActivity` fills the same field from the intent's scheme-specific part and uses it as the device address and the SMS `ADDRESS` column. An existing comment even has to explain that "mediaPath holds the E.164 form". That comment is the problem in miniature: the name describes something the value never is.

The fix is a straight rename to `address`. I considered keeping `mediaPath` and adding an alias property, but that leaves two names for one value, and the misleading one stays reachable. A single name is cleaner. The field is shared through the base class, so the declaration there probably changes too, and I still need to check that. The stored values do not change, so preference keys built from the number stay the same. Existing blocked, muted and wallpaper settings keep matching.

There is one edge case in `ChatActivity`. The intent-parsing code already has a local variable named `address` that it trims and converts. After the rename, `mediaPath = address` becomes a self-assignment of the local unless I write `this.address = address`. I must qualify it explicitly, or the field silently stays empty. Later reads in that same scope, such as the `Patterns.PHONE` check that decides whether the input is read-only, will resolve to the local. The local equals the field right after the assignment, so the behaviour is the same. I'll also reword the comment so it refers to the address field.

Beyond `ChatActivity`, every outside consumer has to follow. The Java listeners `ChatBlockClickListener` and `IntruderDeleteClickListener` read `chatActivity.mediaPath` as a plain field. That suggests the field is exposed to Java directly, so their accesses become `chatActivity.address`. Whatever makes the field visible to Java has to carry over to the new name, and I'll confirm that at the declaration. The other consumers are `ChatMenuFragment` (block and mute buttons), `ChatMessagesFragment` (the phone-pattern check for suggestions), `WallpaperMenuHandler` (preview extras and clearing the wallpaper), and `AirMsgChatActivity` (the device check, thread-id lookup, dummy contact, and both insert paths). A project-wide search for `mediaPath` should come back empty afterwards, apart from any unrelated real media paths. I'll check those individually rather than replace them blindly.

The compiler will catch most missed sites, since the old name disappears. It will not catch the shadowing mistake, because `address = address` compiles. That makes the intent-parsing path the riskiest spot to review.

For tests, I want to pin down a few things:
- Opening `ChatActivity` with an `sms:`-style intent that contains commas or semicolons leaves `address` holding the trimmed E.164 number, and the field is not left at its default.
- Toggling block through the click listener flips `isChatBlocked` for that same number.
- Sending to a blocked chat unblocks it.
- `SendSmsTask` receives the E.164 recipient.
- For AirMsg, the inserted row's `ADDRESS` equals the intent's scheme-specific part.
- A preference written under the number before the rename is still read back afterwards.